On the temperature report (screen 1611), tapping the Excel export menu item while the report's columns are still loading, for example on a slow response, can break the screen instead of being handled gracefully. I want a regression test that taps export before the columns arrive and confirms the fragment survives.

The summaries test class already checks that each report screen is served by the right fragment through assertServed. It does not check what happens when the user acts on a screen before its data comes back. For the temperature report, the export path probably reads column definitions that are only filled in once the server responds. Tapping menu_excel early could therefore dereference something that is still empty and crash the activity, or tear down the fragment.

I want to reproduce that timing. I set runner.delayMillis to 3000 so the response is held back. Then I build ReportActivity through Robolectric with screenId and screenTag both set to 1611, look up the fragment by that tag, and call onOptionsItemSelected with a RoboMenuItem for R.id.menu_excel right away. The test asserts that fragment.isAdded() is still true, so any exception or removal fails it. If the test fails, the export handler itself probably still needs a guard.